The LoansApi and AuthApi factories fetch their network component as eq.B_2 and call b() on it, which hides what is being created. They should resolve the Retrofit instance from the scope and build the APIs through its public API, matching the other API factories.

Today variants 3 and 4 cast p1 to Zp.b_2 and look up a component with p1.a(null, eq.B_2::class, null). They cast the result to eq.B_2 and call b() with the API interface class. The name eq.B_2 is unclear. From how it is used, it is probably the Retrofit instance, with b standing for create. I want both branches to ask the scope for retrofit2.Retrofit::class and call create(LoansApi::class.java) and create(AuthApi::class.java). The AccountsApi, CardsApi and PaymentConfirmationApi factories elsewhere are moving to the same form, so the code stays consistent. I am not adding a wrapper around eq.B_2, because that would keep the unclear type in the code.

The risky part is that the lookup key itself changes. Whatever registers the Retrofit definition in the scope must register it under retrofit2.Retrofit::class, or the p1.a lookup will fail at runtime. That still needs a look. Variant 5 and the others stay as they are. A test should resolve LoansApi and AuthApi from a scope that holds a Retrofit instance and check that both return working implementations of their interfaces.